The base list fragment sets its status-bar appearance through an opaque `g.e(activity)` call from `v5.g`. Nobody can tell from reading it what it does. It should read as an explicit "dark status-bar text" step. Other screens are getting the same treatment, and this fragment should match them.

Right now `MYBaseListFragment.onActivityCreated` calls `super` first and then `g.e(activity)`. The name tells you nothing. In `MYBaseActivity` the same `g.e` call follows `g.f`, and those two are being replaced with `StatusBarUtil.applyImmersive` and `StatusBarUtil.setDarkText`. From that pairing, `g.e` is probably the dark-text step. The new `StatusBarUtil.setDarkText` takes a nullable `Activity` and returns early when the activity, window or decor view is missing. That fits this fragment, where `activity` is nullable.

The plan is to swap the `v5.g` import for `statusbar.StatusBarUtil` and call `setDarkText(activity)` after `super.onActivityCreated`, keeping the same position. I won't add `applyImmersive` here, because the list fragment only ever applied the dark-text step. `MYBaseFragment` already has the identical edit. A test should pin down two things: after `onActivityCreated` the decor view has `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set, and a null activity does nothing.